The group page fragment can crash on event bus messages. When a preview, file preview, show-preview-page or share event arrives with no payload, the handlers read the payload's source before checking whether it exists, so the app throws instead of ignoring the event. Parsing the download list passed from the web page also crashes when the JSON is well-formed for one parser but the wrong shape for Gson. These crashes should stop: events with no payload should be ignored quietly, and malformed download data should be skipped the same way other bad JSON already is.

In previewEvent, ysPreEvent and showPreviewPage the first guard calls eventData.getData().getFromAct().equals(this), and only after that comes the null check on getData(). The null check can never protect anything, because a null payload fails on the first line. onShareEvent has the same flaw in a different spot. It does pull message.getData() into eventType and check it for null, but the LogUtils.i call above that check already dereferences getData().getFromAct(). So the whole fix is ordering. The null guard has to come first, and the fromAct comparison and the log line have to come after it. I'm keeping the log in onShareEvent rather than dropping it, since it still helps trace which fragment an event came from. I'll leave the early-return style and the later getData().getData() null checks as they are. getFromAct() itself could probably also return null, and that would still throw on equals. I could flip it to this.equals(...), but I'll hold off until I've checked whether senders always set it.

In the download-list handler, the try block catches only JSONException, which covers the org.json parsing. The handler also uses Gson to build the DownloadInfo entries added to downInfoList. Gson throws JsonSyntaxException, an unchecked exception, when an element has the wrong type or shape, and that currently escapes and kills the call. Adding it to the same multi-catch matches the existing behaviour of silently dropping bad input. Catching a broad RuntimeException would hide real bugs, so I'm not doing that. With either failure, pageActivity.onDownList is not reached.

Tests should post each of the four event types with a null payload and confirm nothing throws. They should also post events whose fromAct is a different fragment and confirm they're ignored. For downloads, feed a JSON array whose elements don't match DownloadInfo and check that no exception escapes and onDownList isn't called.